When a selected video is hidden into a target folder that already holds a hidden file with the same name, the existing file's fate is unclear and it could be lost. The hidden copy should get a numbered "[n]" prefix so it sits beside the existing file and neither is overwritten.

The test for hiding videos in VidGalleryActivity only covers a clean target. It selects a.mp4, confirms the "Do you want to hide selected ?" dialog, and expects trips/a.mp4.jmv at 3000 bytes. After that, a.mp4 is gone from camera, b.mp4 stays, and the media count drops to 2. It never covers a name that is already taken in the target. How the current hide code treats that case still needs a look, since the test gives no hint. If the copy keeps the plain name, it probably clobbers the existing file or fails.

The wanted behaviour is to keep both files by prefixing the new one, so a first clash becomes [1]a.mp4.jmv. I want the test to pin that down by creating an empty a.mp4.jmv in trips just before pressing OK, then checking that [1]a.mp4.jmv holds the full 3000 bytes. The other checks stay as they are: the source is removed, the unselected file is kept, and the count is 2. createNewFile throws IOException, so the test method needs to declare throws Exception.